The apply-permission screen crashes when the house query returns no houses, because the room list is built from the first house without checking that one exists. The form also accepts an expiry time earlier than the start time and submits it. Empty house lists should be handled without crashing, and reversed time ranges should be refused with a message.

Right now setHouseData loops over houses_list.get(0).getHouseRooms(), and its doc comment says the list must be non-empty. An empty query result therefore throws IndexOutOfBoundsException before the dialog even opens. I'm adding an isEmpty check to the loop condition, so mData stays empty and the rest of the method still runs, and I'm dropping the doc comment's requirement. The dialog has to cope with an empty list too, so ChooseHouseDialog gets guards on get(0) and only preloads rooms when there are entities. The remaining caveat about the accepted text format stays in the comment.

For validation, the chain checks that the start and end times are present and then sets isPost to true. I'm adding a branch after the empty-end-time check that compares mMStr_endTime_info with mStr_startTime_info. Both are "yyyy-MM-dd HH:mm:ss", so plain string comparison gives time order and I don't need to parse them into dates. Equal times are still allowed, since the check rejects only a negative compareTo. Tests should cover an empty houses_list not throwing, end before start being refused with the new toast, and equal times passing.